When I press Login in the Mojang add-account dialog, the dialog freezes until the sign-in server answers. It does not repaint, so the "Loging in..." message and the disabled Login button never actually appear, and a slow or unreachable server makes the whole launcher look hung. The dialog should show that the login is under way while it waits. It should also still save the account, save the password when that is asked for, close on success, and show errors as it does today.

Right now AddAccountController.login sets the fields read-only, disables the buttons, sets "Loging in..." and then calls Yggdrasil.doLogin on the JavaFX thread. Nothing gets painted until the call returns, and by then the finally block has already re-enabled everything. I'll move the network call onto its own thread. Username, password and the save-password checkbox get read on the FX thread first, so the worker never touches controls. Everything that changes UI or account state goes back through Platform.runLater: putOrUpdate, AccountLogins write, closing the stage, setting the error text, and re-enabling the controls. The separate catch branches stay as they are, and each one posts its message.

The existing tests in MojangAddAccountTest call login and then check the result right away. That breaks once the work is asynchronous. I'll split the helper. press fills the dialog and presses Login on the FX thread. login calls press and then polls until btnLogin is enabled again, for up to 300 tries 100 ms apart. The new test pins down the point of the change: right after login(null) returns on the FX thread, the label already reads "Loging in..." and Login is disabled. I record that inside the same FX call, in a volatile field, so the worker can't race the check.